When a user opens a machine's screenshot from the remote control screen and then leaves before the machine answers, the late answer still arrives at the screenshot screen. It then tries to show the image and update the screen-state label on a screen that has already been torn down. The app should quietly ignore an answer that reaches a screenshot screen the user has already left. A regression test should cover this path so it stays fixed.

Today the screenshot screen's capture handler decodes the Base64 data and sets the bitmap on ivPic whenever decoding gives a non-null bitmap. After that it sets tvScreenState for every answer code, including after the code-0 branch has called finish. Nothing checks whether the activity still exists. Once onDestroy has unbound the views, a late socket answer writes into views that are no longer valid. That is probably a crash, or at best a pointless update.

The fix in ScreenshotActivity is to guard with isDestroyed() in two places: on the bitmap branch, and as an early return before the screen-status block. I check isDestroyed() rather than isFinishing() on purpose. The existing comment says the status must still be applied after the code-0 branch finishes the activity, and isFinishing() would suppress that. Only real destruction should stop the update. Answers whose status is outside 0, 1 and 2 still leave the label unchanged, as before. I also update the comment to explain the new exception.

The test lives in Job29RemoteControlTest. It stubs socket/screenCapture to return code 1, screenStatus 1 and empty data. It opens the remote screen on the second tab, selects the first row, taps bt_update, and then builds the started ScreenshotActivity through an ActivityController. It waits up to 15 seconds for "SOCKET screenCapture" to show up in the received traffic, then sleeps briefly. This lets the answer reach the app without yet being delivered to the main thread. The test then pauses, stops and destroys the activity, and idles the main looper. It should pin down that delivering the answer after destruction does not throw.